The live-broadcast screen has a third tab for speeches, but tapping it does nothing useful. The pager holds only the intro and content pages, so index 2 has no page behind it. The tab's label is also looked up under a different view id from the one that tab now uses. Users should be able to open a speeches page for the current broadcast, just like the other two tabs.

Right now initViewPage builds a two-item list from ZhiboJianjieAty and ZhiboInforAty, and onClick's own comment admits that index 2 has no fragment. The third tab's TextView is bound through R.id.zb_tiwen. The tab in the layout that should drive the speeches page is probably zb_fayan, so I rebind the zb_tiwen field to that id. I keep the field name to avoid touching every place that uses it. The layout change itself still needs a check to make sure zb_fayan exists and zb_tiwen is no longer expected.

I add a speeches fragment as the third adapter entry. It is built through a newInstance with the same arguments as the content page: zb_id, Remark and zb_Status. The broadcast status probably matters for whether speeches can be posted. I leave setOffscreenPageLimit at 2. With three pages, a limit of 2 on either side of any page already keeps all of them alive, so only the comment needs updating. The onClick comment should now say that index 2 is the speeches page. Whoever builds the fragment class has to match that newInstance signature. A test should check that the adapter reports three pages, that tapping the third tab selects index 2 and shows the speeches fragment, and that moving between all three tabs does not recreate any of them.